Several Robolectric test classes (NetworkToolsTest, PhotoMoreTest, PhotoTest and others) each carry their own private copy of the helper that builds a screen with its start checks answered, plus a polling wait helper. The copies have already drifted: different wait limits and different timeout messages. The test suites should share one definition of these helpers so every test starts screens and waits the same way, and a fix lands in one place.

In NetworkToolsTest, `start` builds the activity through `Robolectric.buildActivity`, with or without an intent. It sets `verifyUtil` to `PassedChecks.AnsweringVerifyUtil()`, runs `setup()` and idles the main looper. `waitFor` idles the looper and sleeps 25 ms per round for up to 200 rounds, then throws "timed out waiting for $what". PhotoTest and PhotoMoreTest have nearly the same pair. Their `waitFor` loops up to 400 rounds and throws "timed out: $what", and their `start` passes a possibly null intent straight to `buildActivity`.

I'm moving both helpers into top-level functions in the `com.caldatra.base` test package, next to `PassedChecks`. A shared base test class is the other option, but it would force inheritance onto classes that already use `@RunWith` and their own set-up. `waitFor` gets a `tries` parameter that defaults to 200, so NetworkToolsTest keeps its limit. The photo tests pass 400 at each call, because their screens load more slowly.

The timeout message becomes the network tests' wording for every caller. Nothing should depend on that text, but the photo test assertions still need a quick look. In this file, the now-unused imports of `Intent`, `BaseActivity`, `Robolectric` and `ShadowLooper` go, and imports of `start` and `waitFor` come in. The existing tests are the check: they should pass unchanged against the shared helpers.